Tapping a master in search, question details, chat avatars and similar places still opens the old master page, not the unified user detail screen. Every "go to master" entry point should open the same user detail screen, so users see one consistent profile view.

Today SearchMasterFragment's toMasterPage callback calls MasterPage.start(mActivity, uid). The other search activities, MasterClick, the chat holder and the question adapters do the same, or set MasterPage.class on an intent. UserDetailActivity already exists, but it has no static launcher that takes a uid. So I am giving it a start(Context, String uid) that puts "uid" and type 1 (the master case) into the intent. Then I switch every caller to it. Editing MasterPage itself to forward would leave two screens alive, so I retarget the callers instead.

In this fragment that means swapping the import and the one call. The mActivity null check stays as it is. The two question adapters pass "master_id" and possibly "question_id" extras, and UserDetailActivity may not read those. That still needs a look before anyone retires MasterPage. A test should check that toMasterPage starts UserDetailActivity carrying the uid and type 1.